The vehicle capabilities query fails when the server's `serviceCapability` array contains a null entry, for example `[null, {...}]`. The schema allows individual entries to be null. One bad entry should not break the whole response. Null entries should be dropped so callers get a list of only real capabilities. A null or missing list should still come through as null. The comment on this field also needs to describe the actual behaviour.

Right now the response adapter reads field 3 with `ServiceCapability.obj(false).list().nullable()`. Only the list is nullable, not its elements, so a null element probably fails inside the element adapter. Even if it got through, the builder's `requireNoNulls()` would throw. The comment claims `[null, {...}]` yields a two-item list with a null first item that callers must handle. Neither adapter nor builder lets that happen, so the comment is wrong.

I want two nullable layers in parsing. I'll add `.nullable()` on the element adapter, widen the local `serviceCapability` to `List<VehicleCapabilitiesQuery.ServiceCapability?>?`, and use `filterNotNull()` when building. Because `requireNoNulls()` was already used at construction, the model field probably expects non-null elements. That means the built type stays the same and callers need no changes. The other option is to keep nulls and change the model to a list of nullable elements. I'm not doing that because it would push null handling onto every consumer for entries that carry no data.

Edge cases:
- A list made only of nulls becomes an empty list, not null.
- An absent or null list still stays null.
- The other fields, including the `__typename`, `telematicsProgram` and `status` missing-field checks, are untouched.

I'll rewrite the comment to say null elements are dropped. Tests should pin down four payloads:
- `[null, {...}]` gives one item.
- `[null]` gives an empty list.
- An explicit null gives null.
- A missing field gives null.